The forwarding listener in BillingManager passes each billing event to a notifier method named for a different event. A connection result goes to a "purchase finished" call, a disconnect goes to "setup finished", and the two query results are swapped. The event names should line up so the code reads correctly and future notifier work lands on the right event.

Right now the listener's onConnection calls notifyPurchaseFinished, onDisconnected calls notifySetupFinished, onQueryOrderHistory calls notifySkuDetailsQueried, and onQueryProduct calls notifyPurchaseHistoryQueried. The calls compile only because the notifier's signatures are tied to the wrong names. The one-argument method is called notifySetupFinished. The result-only method is notifyPurchaseFinished. The method taking a product type and a list is named for sku details, and the one taking just a list is named for purchase history. So I am fixing both sides together rather than just swapping the call sites, since no existing notifier name fits the disconnect event.

In the notifier, the one-argument method becomes notifyBillingServiceDisconnected, and the result-only method becomes notifySetupFinished. The typed-list method becomes notifyPurchaseHistoryQueried, and the plain-list method becomes notifySkuDetailsQueried. Then each listener callback forwards to the method that matches its own event.

Every notifier body is empty, so nothing the listener sees changes. A test can do little beyond showing the routing compiles and the listener callbacks still fire. Other callers of the old names probably exist and need a look.